When a device wake is started while an earlier wake loop is still in flight, a late success reply from the earlier, already-stopped loop can trigger the new call's success handling. It stops the new loop and reports success before the device has actually answered the current request. Replies from a cancelled or superseded wake attempt should be ignored, so each wakeDevice call only completes on its own replies.

Right now wakeDevice calls stopWakeDevice to dispose any running loop, then resets wakeTimes and sets isWakeSuccess back to false. The onSuccess handler on each tick calls stopWakeDevice and fires the outer callback once, guarded by isWakeSuccess. The trouble is that the guard is shared state that the new call resets. A reply from a tick of the previous loop that arrives after the reset sees isWakeSuccess as false. It then stops the fresh loop and reports success for the wrong attempt. Disposing the subscription doesn't stop replies that are already in flight.

I'll tag each loop with a generation number. stopWakeDevice bumps a volatile counter, and wakeDevice captures the value after its own stop call. onSuccess then returns early when the captured value no longer matches. An explicit stopWakeDevice from outside also invalidates pending replies, which I think is right. I keep isWakeSuccess for duplicate replies within one loop, even though the handler's own stopWakeDevice bumps the generation too. A test should start a wake, start a second one, and then deliver a success for the first. The second loop should keep running and the callback should not fire. A success from the second loop should still fire exactly once.